The time preference and the holidays settings screen call the preference and fragment framework through short, cryptic method names such as B0(), e0(), K(), J(), G(), t() and i() (and O0(), T0(), D1(), a2(), b2(), m2() in the fragment). Nobody can tell what these calls do without looking them up, and the comments that explain the logic reuse the same names, so they don't help either. I want this code to use the framework's documented, readable method names, with the comments updated to match. Behaviour must stay exactly the same.

Right now TimePreference overrides B0() so that it returns true when no time is held and otherwise defers to the superclass. setTime records B0() before storing the new time and persists time.toInt() through e0(). It then reads B0() again, calls K() only if the value flipped, and calls J() every time. onSaveInstanceState skips saving when G() is true. onSetInitialValue turns a TimeOfDay or Number default into an int, with 0 for anything else, and passes it through t(). The summary provider gets its context from pref.i(). The logic is sound, but the names hide its meaning.

These calls map onto the androidx preference API: B0 is shouldDisableDependents, e0 is persistInt, K is notifyDependencyChange, J is notifyChanged, G is isPersistent, t is getPersistedInt, and i is getContext. I'll rename each call to its real name rather than wrap the cryptic ones in local helpers with nice names. Helpers would keep the opaque calls alive and add a layer for no benefit. The override is the delicate part, because @Override on shouldDisableDependents only compiles if the DialogPreference base class exposes exactly that signature. I still need to check the dependency version for that. setTime keeps its existing requirement of a non-null time, because toInt() is called on it, and the comment stays honest about that. The holidays fragment needs the same treatment: onPause/onResume, requireContext, getPreferenceManager().getContext(), createPreferenceScreen, setPreferenceScreen and getPreferenceScreen. The pause/resume registration symmetry must stay as it is.

A test should pin down the following:
- Moving from no time to a time fires notifyDependencyChange exactly once, and notifyChanged fires on every setTime.
- onSetInitialValue with a non-numeric default falls back to 0.
- The summary shows the reminder default string when time is null.
- onSaveInstanceState returns only the super state when the preference is persistent.